On the user basic info screen, pressing Done submits whatever is on the form. That includes an empty nickname, no gender chosen (which is sent as "1"), and no birthday picked (sent as null). Done should refuse to submit incomplete basic info and let the user fix it first.

The btnDone click handler currently trims the nickname and reads radioGroup's checked id. It maps the male button to one value and anything else to "1", so a -1 "nothing checked" silently becomes "1". It then passes birthday, which may still be null if no date was picked, and headImageUrl, with null turned into "", to presenter2.commitBasicInfo. Nothing stops an incomplete form from being committed. I'll put a guard at the top of onClick that calls a validation method and returns early if it fails. That keeps the commit path unchanged for valid input. Once the guard is in, the comments that describe the -1 and null-birthday cases are stale, so I'll trim them.

The validation should check three things: the trimmed nickname is non-empty, a gender radio button is checked (id is not -1), and birthday is set. It should tell the user what is missing, probably with a toast. I'm leaving the avatar optional, since the empty-string fallback stays. Tests should confirm that commitBasicInfo is not called for each missing field, and that a complete form still commits with the same arguments as before.